In the practice screen, the one-second pauses are written as chains of unreadable single-letter RxJava calls. One pause comes before the review-complete page after a word is mastered. The other holds the success toast before the next question. Nobody can tell which scheduler or callback each call means. The chains should use the real RxJava operator names and keep the same timing and threading.

Two delay chains in PracticeActivity call opaque methods. The first is Flowable.b(1L, SECONDS) followed by .b(computation scheduler), .a(main thread), .a(() -> showReviewComplete()) and .f(). The second is Single.timer(1000 ms) followed by .b(...) and .a(...). From the arguments, the meaning is clear: a one-second timer, subscribeOn computation, observeOn the main thread, doOnComplete to show the review-complete page, and a bare subscribe() whose Disposable is tracked in disposables. The same renaming pattern shows up in TaskViewHolder, FeedbackRecordView and RepeatExerciseVH, so I follow it here: timer, subscribeOn, observeOn, doOnComplete, subscribe.

I am only renaming. The behaviour stays the same. The old masterWordDisposable is still deleted from disposables before the new one is added, but delete only removes it from the composite without disposing it. The Single path keeps its SingleObserver, which advances on both success and error. A test should check that showReviewComplete runs on the main thread about one second after mastering a word, and that disposing the composite cancels it.